When a listener picks heroes in the own-book game and presses Listen, the tale is read aloud with its sentences run together: a sentence ends and the next begins with no space between them, and the text may start with a space. Each sentence of the chosen-heroes tale should be spoken apart, with nothing stray at the start.

The tale for the chosen heroes is probably assembled from fragments before it goes to speech synthesis. Where the fragments are joined, one ends in ".", "!" or "?" and the next begins with a letter without a space. The engine then reads them as one run-on sentence. The same joining probably also leaves a leading space. I still need to look at where the text is built. Joining with a separator is better than prefixing every fragment with a space, since a prefix is exactly what produces the leading space. A fragment that already ends in whitespace must not gain a double space.

The test opens the own-book game, picks SecondaryHero1Button, prepares the tale audio and presses ListenButton. It expects playback from the grid under the fairy-tale name plus " 1". It then takes the first request to the text:synthesize path and reads input.text from its JSON body. It asserts the text neither starts with a space nor contains punctuation directly followed by a letter, using dot-all so line breaks are covered.